The translate-language screen cannot get its view model from the app's DI component. Its ViewModel key is missing from the component's map of view model factories, so requesting the translate-language view model through the shared factory fails and the screen cannot open. The screen's view model should be registered like every other one, so that it resolves through the same path.

AppComponent builds an unmodifiable map from fully qualified ViewModel class names to viewModelFactoryProvider(id). A switch on the id then returns a ViewModelAssistedFactory lambda that builds the matching view model from component dependencies such as ocrRepository() and ocrService(). The entries run up to 69, which is SplitViewModel. app.ui.callback3.TranslateLanguageViewModel has neither a map key nor a switch case, so a request for it finds nothing. An unknown id hitting the switch lands on default and throws an AssertionError.

I plan to add the next free id, 70, in both places. The map key has to be the exact fully qualified class name, because lookups are probably keyed by the class name. The case constructs the view model with no arguments, and I still need to check that its constructor really takes none. An alternative is to give it a dedicated provider method, but that would break the pattern the other 70 entries follow. A test should pin down that the factory map contains the key and that resolving it returns a TranslateLanguageViewModel instead of throwing.